The driver-app job tests never check what a rider adds to a trip, such as a note, luggage or a child seat. We want the accept-a-request test to prove that the driver sees the rider's note and the list of extras once the trip sheet opens.

Today acceptARequest gets its trip from dev.ride(d), so the request carries no note, no items and no special needs. The test checks the rider name, taps accept, checks that trip_flow_button reads "Arrived", and then looks at RequestInProgress and the isInsideTrip pref. Nothing covers the rider's extras. I'll build the trip myself with dev.backend.requestTrip near the driver: pick-up a little off d's position, drop-off further off, "economy", a child seat, two suitcases and the note "At the gate". I keep the result in trip and call settle, because the later id check still uses trip.id.

The note sits in the bottom sheet and may be below the fold. Device.scroll only drags a target by most of its height when it can scroll itself, so it also needs to raise a BottomSheetBehavior sheet, by half of its shown height. Next I tap special_request and check that the category rows read "Suitcases", "2" and the without_floor rows read "Child seat", "1", in that order. The other job tests should cover the opposite case, a trip with no extras and so no card, and the Arabic labels on bookings.